The component group that offers one picker per name group no longer fits the way its sibling processors and item sources work. It reads its groups from an old registry path, uses older method names for the processor and item-source contract, and draws its icon through separate helpers. It should follow the same contract, world access and drawing path as the other processors, so the group builds and behaves consistently with them.

Today ComponentGroup2 builds its children once in the constructor by iterating the title items from the registry category, casting each to StyledText and making one picker per item. It exposes them through getChildren, gives a fixed encoded label through getName, and in accept hands itself to the container's visit. Its update pushes Textures.ICON onto the registry draw list and draws a 16x16 cell at u=16 from a 256x256 sheet. The sibling processors, such as SortedItemList and NameCandidatePicker, are moving to applyTo with container.reset, getElements for the label, the AppBootstrap instance for shared state, and the texture manager plus DrawHelper.drawTexturedModalRect for drawing. This class has to match them, or it stops fitting Processor2 and ItemSource2 as the other implementers now use them.

So I source the groups from the world's name index through AppBootstrap and keep the single pass in the constructor. Groups added later still do not show up, and the comment about that stays true. getItems still returns the live list, so callers can still change the children. The label string stays as it is. Drawing keeps the same coordinates and sheet size, and only the bind and draw calls change. I still need to check that getAllGroups yields StyledText elements, because the cast depends on it. A test should pin down that applyTo resets the container to this group, that getItems returns the same list instance, that the child count matches the groups at construction time, and that the icon is drawn from u=16.